The media grid adapter is built on the list adapter base class and view holder, but refers to them by the short, unclear names g_2 and j_2. That makes the code hard to read and search. It should name the real BaseQuickAdapter and BaseViewHolder types, as the other adapters are being moved to.

Right now MediaAdapter extends g_2<Media, j_2>, and its bind override a takes a j_2 helper. In that override it loads item.getMediaUrl() into the ImageView at R.id.ivBanner through AppUtils.loadImage. Nothing is broken. The problem is that g_2 and j_2 tell a reader nothing, so the adapter's base type and its holder are opaque. The sibling adapters, such as the other MediaAdapter, NewsFeedAdapter and PlayerBitmapAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in the same pass, so this file should match them.

I only swap the two imports for the named classes and update the superclass generics and the bind override's parameter type. The override keeps its name a and its body; helper.a(R.id.ivBanner) and w are untouched. Renaming the bind method or the holder methods is out of scope and probably needs a separate look. The Media-side selection state stays on the model, as the class comment says. A build confirming the override still resolves is the main check, plus a quick look that images still bind.